Callers that hold an UpdateQuery or a DeleteStatement cannot pass it to renderInsert, renderUpdate or renderSelect on a QueryRenderer, because no such overload exists. These calls should work and produce the same SQL as rendering the statement through its own UPDATE or DELETE renderer.

Today QueryRenderer has one bridge of this kind: renderUnion(IContext, InsertStatement) is a default method that hands the statement to renderInsert. Code that reaches a renderer through one of the other entry points with an update or delete statement has nothing to bind to. So every caller has to know the concrete statement type and pick renderUpdate or renderDelete itself. I follow the renderUnion pattern and add default overloads. renderInsert(IContext, UpdateQuery) delegates to renderUpdate. renderUpdate(IContext, DeleteStatement) and renderSelect(IContext, DeleteStatement) both delegate to renderDelete. Because they are defaults, existing implementations keep compiling, and an implementation that overrides renderUpdate or renderDelete gets the new routes for free. Requiring each implementation to add these methods would touch every renderer for no gain.

There are two edge cases. First, the UpdateQuery overload declares no InvalidQueryException. I still need to check that renderUpdate(IContext, UpdateQuery) throws nothing checked; if it does, that overload needs the throws clause too. Second, new overloads can make calls that pass a null literal ambiguous, so I should look at call sites for that. A test should use a stub renderer that records calls. It should check that each new overload reaches renderUpdate or renderDelete exactly once, with the same context and query instances it was given.